On the fire mode's right-now screen, the polled list of running events only shows rows: tapping one does nothing. A tap should make that event the fire event and open it in the screen's place. That way the operator can pick the live event from the list.

CurrentEventsEmptyView is a ListComponent that polls CurrentEventsPollConfig. It does not say how its items are built, so each row probably gets the default list item, which neither sets the fire event nor opens anything. NearestEventItem already handles this: when the list's isNeedForceToFire is set, a tap makes the event the fire event. So I override createComponent to return a NearestEventItem for each item object. Writing a new click handler in this view would duplicate that logic. The row also changes what it shows. It now names the event's host, or the app's name when there is none, in place of the event title, so the existing poll test has to look for that text.

Opening the event may push a screen built in code that has no model id. ActionQueue's equality check treats two screens with modelId 0 as the same, so it could wrongly match or drop that screen. It must compare ids only when the id is nonzero. The test should cover the whole cycle: the event is listed, it drops out after it ends, and it is listed again while running. Then a click on the first child should set FireAchievements' fire event id to 9600, and the screen's current component should show entity 9600.